The import-history activity takes a third flag, `skipValidation`, that decides whether the history file's type is checked. The flag says nothing about the file. Callers really mean "this is RFT history", and the unvalidated importer exists for that case. The activity should take and describe that choice as well history versus RFT history. The merge behaviour and the defaults stay as they are.

Today ImportHistoryActivity keeps `mergeHistory` (default true) and `skipValidation` (default false). The three-argument constructor sets both. activityPerformed calls LoggerFactory.importHistory when validation is not skipped and importHistoryWithoutValidation otherwise, and passes `mergeHistory` unchanged to either one. The only real reason to bypass the file-type check is an RFT file. Naming the flag after the check hides that, so callers have to know the mapping themselves. I am renaming the field and the constructor parameter to `rft`, updating the javadoc so it says the default is well (not RFT) history, and updating the inline comment so it says RFT history is read without the file-type check. The branch keeps the same shape: not rft goes to importHistory, rft goes to the unvalidated path. The one-file constructor still means merge on and well history.

I am not renaming the LoggerFactory methods here. The activity only decides which one to call. Callers that pass the third argument to the constructor keep the same boolean position and meaning, so they need no change beyond any local names, but they probably still deserve a look. A test should pin this down: an RFT import through the activity's path reaches the unvalidated importer, and a non-RFT file of a refused type is still rejected. The new project-import tests, which cover a refused type and RFT, are the natural place for that.